EnumList implements an opaque interface, t00, and reports a bad index through the unclearly named tc.n. So it cannot be handed to Kotlin code that expects kotlin.enums.EnumEntries, and its failure path is hard to read. It should present itself as EnumEntries and report index errors under a descriptive name.

EnumList wraps an array of enum constants in declaration order, so entries[k].ordinal() == k. It extends x and implements t00, RandomAccess and Serializable. Its get method returns enumArr[i] when i is within zero and length. Otherwise it calls tc.n with a message built by v2.i from "index: ", the index, ", size: " and the length, then returns null. The marker t00 probably plays the role of Kotlin's EnumEntries, but callers typed against kotlin.enums.EnumEntries cannot accept it.

I'll implement kotlin.enums.EnumEntries directly in place of t00 and import it. I'll also rename tc.n to tc.indexOutOfBounds so the throwing path says what it does. The rename belongs in tc itself and in every other caller, so I need to search the project for uses of tc.n and for anything still checking against t00. A test should check that an EnumList instance satisfies EnumEntries, and that get throws with the "index: …, size: …" message for i = -1 and i = length while returning the right constant in range.